The state holders in app.ads4 type their lazily built state as the project's own runtime.LazyValue, while the rest of the code deals in Kotlin's lazy type. The holders should expose the standard Kotlin lazy type, so callers see one consistent type. Deferred, first-read construction must stay as it is.

AppStateHolder, SplashHolder and LanguageHolder each hold a static final lazyState built by SystemUiUtils.createUnsafeLazy from a StateFactories entry. Each field is declared as runtime.LazyValue. AppStateHolder.getState reads lazyState.getValue() and casts the result to StandardMessageCodec. The plan is to declare these fields as kotlin.Lazy, which probably means createUnsafeLazy itself now returns kotlin.Lazy. I still need to confirm its signature. Adding an adapter around the old type would only keep two lazy abstractions alive, so changing the declared type is the simpler route.

The initializers, the factory arguments and the getValue call stay as they are. Only the imports and the field types change, and the cast in getState still does the narrowing. I need to search for other users of runtime.LazyValue, since further holders or callers may still depend on it. A test should check two things: the factory does not run when the class loads, and the first getState call returns a StandardMessageCodec while repeated calls return the same instance.